The camera focus gesture listener in the live-show beauty screen no longer builds. Every place that looks up the focus frame (mFocusRectView) or focus target icon (mFocusTarget) through the fragment's cached-view lookup now fails type inference, because that lookup probably returns a typed view whose type the caller must supply. Taps, long presses and double taps on the preview must keep their current behaviour: a single tap or double tap returns false when the layout isn't bound, the focus frame is brought to front only once, and focus and lock areas are still sized from the frame and icon.

The listener reaches the focus views in two ways. One is a bare guard, as in onSingleTapConfirmed, onLongPress and onDoubleTapEvent, where fragment.getCachedView(R.id.mFocusRectView) is cast to FrameLayout? and an elvis bails out with return false or return when it is null. The other is a direct read, where the result is cast to FrameLayout or ImageView to take width and height for previewRect and focusRect, to call bringToFront, or to log focusTarget?.width next to diffW and diffH. All of these calls pass only the id and lean on the cast to say what kind of view comes back.

That pattern breaks once getCachedView carries a type parameter for the returned view, which is probably how the fragment declares it now; I still want to confirm the exact signature and bound. Kotlin does not infer a function's type argument from a cast applied to its result. So `getCachedView(id) as FrameLayout?` leaves the type variable open and the compiler stops with "not enough information to infer type variable". The guard statements have no expected type at all, so nothing else can pin the type there.

The smallest fix is to spell the type argument at each call: FrameLayout for mFocusRectView and ImageView for mFocusTarget, matching the casts already there. I thought about dropping the casts and letting the expected type drive inference. That works for the `val focusTarget: ImageView?` style, but not for the bare elvis guards or the chained `.width` reads, which have no expected type. Adding the type argument is needed at those sites anyway. Doing it the same way at every site keeps the file uniform and the edit mechanical. The casts that stay become redundant and the compiler may warn about them, but they change nothing at runtime. Removing them can be a separate cleanup.

For edge cases, the nullable form must still give null when the layout isn't bound, so the early `return false` in onSingleTapConfirmed and onDoubleTapEvent and the plain `return` in onLongPress keep working. With the type argument given and the result cast to a nullable type, a null passes through to the elvis as before. The non-null casts in the rect building and in bringToFront still throw if the view is missing, just as they do today. Those paths run only after the guard at the top of each handler has already seen the focus frame, though that guard never checks the focus icon, so this changes nothing. If an id ever pointed at a view of another class, the failure would still be a cast exception at the call site, as now.

Beyond this listener, I need to check every other caller of getCachedView in the project. Any that rely on a trailing cast will fail the same way and need the same explicit type. I also want to confirm that R.id.mFocusRectView is really a FrameLayout and R.id.mFocusTarget an ImageView in the layout, so the stated types are true and not just copied from the old casts.

A test should pin down the behaviour. A single tap or double tap with no bound layout returns false, and a long press then does nothing. With a bound layout, the focus frame is brought to front only on the first single tap, while bringToFrontFlag is false. The rects passed on a long press or double tap use the frame's and the icon's real width and height.